The shared event queue in NeloLog is held and fetched under "writer" names (logWriter, getLogWriter). Its install-id field is called version. These names mislead readers. Small methods also carry needless temporaries. The code should say what each thing is, and behaviour should stay exactly the same.

In LogQueue, take() declares data as null and then assigns queue.poll() on a separate line. put() keeps a result flag that is only ever set to true just before it is returned; every early exit already returns false directly. I will fold these temporaries away, so take() starts from queue.poll() and put() returns true after offer and notifyAll. The synchronization, the wait loop and the size check stay untouched. This is purely cosmetic, so I am not touching the locking or the queue limits.

The wider cleanup is renaming. The static field becomes logQueue with accessor getLogQueue(), and version becomes installId, since LogInstance stores the install id there. Every caller has to follow: the put and take sites in LogInstance and the replay path in FileLogWriter. The LogSendThread construction needs it too, plus the comment about the empty-id case. A test should confirm events still flow from put to take unchanged.